During Bushido calibration, every decelerate-state page starts another timeout timer, and only the last one can be cancelled. Earlier timers still fire and run the done handling again after calibration ends. The timeout should restart on each page and fire at most once.

Right now, in the decelerate branch of BushidoProfile, each page builds a new TimerTask that calls handleDone and stores it in calibrationTask. It then creates a new Timer in calibrationTimer and schedules it with getBushidoCalibrationTimeout. The existing comment already says the problem: several decelerate pages mean several live timers, and handleDone can cancel only the one held in the field. The orphaned timers still expire and call handleDone a second time, and their Timer threads stay alive.

The smallest fix is to cancel the previous calibrationTimer, if there is one, before replacing it. That turns the timeout into a restart-on-each-page timeout, so it measures from the last decelerate page. The null check covers the first page. I could instead reuse a single Timer, but a cancelled Timer cannot take new tasks, so replacing it keeps things simple. I will also update the comment to match. A test should send several decelerate pages and then no done status, and check that handleDone runs only once.